The lending contract document no longer compiles against the current date helpers. The proto/domain date conversions now live in app.auth.errors, and DateParcels has become a Parceler for nullable CalendarDate. The document needs to build again and still survive parcel round trips, including missing dates.

Today this file imports toDomainDate from the old dateproto package and writes its two nullable dates, signedDate and repaymentEndDate, with DateParcels.write(date, parcel, flags). Both break with the shared changes. The conversion helpers have moved to app.auth.errors, so the import has to point there. DateParcels now implements Parceler<CalendarDate?>, so its write is a member extension, CalendarDate?.write(parcel, flags). The old three-argument call form no longer fits it. The plain function underneath is writeDate, and calling that keeps the byte layout identical: a leading 0 for a missing date, or 1 followed by the millis.

I could wrap the calls in with(DateParcels) { signedDate.write(this, flags) }, but writeDate is clearer, and LendingScheduledRepayment already switches to it. The comment says the write must stay paired with DateParcels.create at the same position. I still need to check that the read side uses create or readDate in the same order. A test should parcel a document with signedDate set and repaymentEndDate null, and check equality after the round trip.